The photomarks card is tested today only through its view model. The tests cover found marks being kept, completion being reported, and the finished state coming back on reopen. Nothing checks what the user actually sees on the card's screen. The finish block should stay hidden while marks remain. Once the last hidden mark is tapped, the screen should show "All marks found!", "You found every mark on the photo." and a "Finish" button. A regression there would leave users stuck on a card they have already completed, so a screen-level test should pin this behaviour down.

The existing PhotomarksViewModelTest works against the view model only. It subscribes to streams such as foundTagsStream and taps marks through onTagTapAt. The class comment says the card's finished state comes back through FeedRepository.getPhotomarksState on reopen. That proves the logic, but nothing ties it to PhotomarksCardActivity, the screen the user sees. The tap could complete the card while the finish button never appears, and no test would notice.

I want a test that launches the real screen with Robolectric. I build an Intent for PhotomarksCardActivity carrying a PhotomarksCard and a source type of NavigationSection.FEED. The extra keys are probably "com.oblezo.photomarks_card" and "com.oblezo.source_type", matching how the other card screens pass the source type, but that needs a check against the activity. The card is built with the two marks, AIRBAG and SENSOR, and a post id. Right after setup, R.id.button_finish must not be shown.

I could drive the taps through the image view's touch handling, but that needs layout and real coordinates, which are fragile under Robolectric. Instead I get the same view model instance the screen uses, with new ViewModelProvider(screen, screen.viewModelFactory). Then my taps go through exactly what the screen observes. I first wait for the toast_photomark_find_all_marks message using the existing awaitMessage helper, so the card is loaded before tapping. I then tap at the two positions that hit the marks against the IMAGE size, and each tap must return true. I reuse the coordinates the other tests in this class already use rather than inventing new ones. I should check that viewModelFactory can be reached from the test's package.

The update reaches the view asynchronously, so one idle of the main looper may not be enough. I loop for up to 10 seconds, idling the main looper and sleeping 50 ms, until the finish view is shown. The other screen tests here use the same polling pattern. The test runs with the "land" qualifier. The finish block's layout probably differs between orientations, and landscape is the one I want to pin. The portrait layout may need its own case later.

Beyond visibility, the test should pin the copy: the finish title "All marks found!", the subtitle "You found every mark on the photo.", and the button text "Finish". I compare all three as one list so a failure shows every value at once. I also extend the class comment to say the screen then shows the finish. The test needs new imports: Intent, Looper, View, TextView, ViewModelProvider, NavigationSection, RuntimeEnvironment, Config, and shadowOf.